The rank list's game rows behave differently from the reserved and tag lists for the same game. The tags line is built from the game's label tags, not its play tags, and puts the pieces in a different order. The rank row also relies on its own set of binding helpers for the brief, score, server/price text and welfare-tag visibility. The rank row should show the same tags, in the same order, and follow the same show/hide rules as the other game lists, so that a game looks consistent wherever it appears.

Today the rank item binding reads `game.getLabelTags()` into `labelTags` and calls `bindTags(tagsText, themeTags, styleTags, labelTags)`. The reserved and tag item bindings instead build their tags text from theme tags, then play tags, then the remaining tags. The rest of the rank binding also uses its own adapters: `bindTagStyle` on the brief, `bindVisibility` on both the score text and the tag container, and `bindServerText` for the servers schedule. The other two bindings are moving to one shared set of adapter names, so the rank row would be the odd one out.

My plan is to read play tags into the existing `labelTags` local, so the else branch that clears fields does not need restructuring. I will then call the shared tags adapter with theme, play and style tags, in the order the other lists use. `bindVisibility` is currently called with a score string in one place and with the welfare tag list in another. Giving each case its own clearly named adapter removes that ambiguity. The adapter names suggest the intended behaviour: the brief shows only when there are no welfare tags, the score shows only when it has text, and the tag container shows only when welfare tags exist. I still need to confirm these semantics in BindingAdapters before relying on them.

Edge cases: these fields are probably null when no game is bound, so the shared adapters must handle null lists and strings the way the old ones did. I need to check whether the old adapter names are still used anywhere else before removing them. A test should bind a rank item for a game that has play, theme and style tags and check the tags text matches the reserved list's rendering. It should also check brief versus tag-container visibility with and without welfare tags, and that the score is hidden when empty.